The notification action lists are built through an unclear helper, `w.d.c.c`, that says nothing about what it does. Readers of the notification code should see plainly that each method returns a fixed, ordered list of action buttons, with no change in behaviour.

In CompositeTimerNotification, the actions method picks the start action based on isAllTimersCompleted. It is either "start from beginning" or "continue next timer", and it is paired with a reset action. The two are then passed to `c.c`, imported from `w.d.c`. Nothing at the call site tells a reader that this builds an immutable list, so the intent has to be guessed. The same helper appears in the other notification classes, in TimerItemFactory, and in DelegatingLocalStore's icon list. I want to replace it everywhere with the standard, named equivalent, `CollectionsKt.listOf`.

I'm choosing `listOf` instead of copying the shape of `CoroutineUtils.listOf`. `CollectionsKt` is already the library the `w.d.c` helpers seem to stand for, and other sites need its `toList`, `firstOrNull` and `mutableListOf` too. The button order must stay start first, then reset, because that order decides how the buttons appear. The import of `w.d.c` goes away. A test should check that the list has two entries and that the first is the right start or continue action for each completion state.